The "Cast to TV" intro overlay that highlights the cast button is currently built on an in-app overlay type. It only works by casting each overlay to a separate view class before it can be removed, and it has its own dismiss-callback interface. We want these screens to use the Google Cast framework's standard introductory overlay instead. This matters because the current arrangement is fragile and throws at runtime if the cast fails. The visible behaviour should stay as it is: the overlay shows once, and dismissing it runs the same follow-up as today.

ActivityListener is a multi-purpose callback whose `kind` picks the behaviour. Two of its roles touch the cast intro overlay. As a dismiss listener, it implements `IntroOverlay.DismissListener` and its `onDismiss()` switches on `kind`, for example case 4 for `PhotoListActivity`. In its value-handling branches, for every value other than 1 it reads the owner's overlay field, casts it to `OverlayView`, calls `remove()` on it, and then posts work to `mediaRouteMenuItem` when that item exists and is visible. For one of those owners the field is `castSession`. For `CastPlaylistActivity` and `HelpActivity` it is `sessionListener`, and for `CastVideoActivity` it is `castState`. The field types are the in-app `IntroOverlay`, so removing the overlay depends on a cast that the compiler cannot check.

The runnables that build these overlays are moving to `com.google.android.gms.cast.framework.IntroductoryOverlay.Builder`. They now call `setTitleText("Cast to TV")`, `setSingleTime()` and `setOnOverlayDismissedListener(...)`. `CastMenuRunnable` passes `new ActivityListener(photoListActivity, 4)` and `new ActivityListener(playlistNameActivity, 5)` to that setter. So ActivityListener has to become an `IntroductoryOverlay.OnOverlayDismissedListener`, and its callback has to be named `onOverlayDismissed()`. The switch on `kind` inside it stays the same, so the per-activity follow-up is unchanged. I am keeping one class with a `kind` switch rather than splitting out a separate dismiss listener. The surrounding runnables all follow that pattern, and splitting it would mean touching every construction site for no behavioural gain.

In the value branches I will type the local overlay variables as `IntroductoryOverlay` and call `remove()` on them directly, which drops the `OverlayView` casts. The field on the first owner becomes `castComponent`, which matches the field `CastTaskRunnable` now assigns on `AudioListActivity`. The other owners keep their field names. Those fields are declared in the activity classes, so each declaration needs its type changed to `IntroductoryOverlay`, and the `castComponent` rename has to happen in that activity. I still need to check each activity to confirm that every remaining reference to these fields compiles. `app.cast.IntroOverlay` stays imported here for now. I will probably check whether anything in this class still uses it before leaving it.

The edge cases stay as they are. A null overlay field is still skipped by the null check before `remove()`. A value of exactly 1 still leaves both the overlay and the menu item untouched. The menu-item branch still requires the item to be non-null, and in the first owner's case visible as well. Calling `remove()` on an overlay that the user has already dismissed is now up to the framework class rather than our own view. I expect that to be harmless, but it is worth a look.

A test should pin down three things. First, an ActivityListener with kinds 4 and 5 can be registered through `setOnOverlayDismissedListener` and runs its owner's follow-up when `onOverlayDismissed()` fires. Second, for each owner handled in the value branches, a value other than 1 removes the stored overlay and posts to a present menu item. Third, a value of 1 or a null overlay field leads to no removal and does not crash.